The gift metadata passed around during live streams uses misleading field names. The sender's id is stored as a "title", the sender's display name as a "subtitle", and the gift price id as an "image URL". That makes the gift-handling code in the XMPP client and the stream UI hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

Today, when a gift arrives over XMPP, the client builds a BroadcastMetadata object. It puts senderId into setTitle, the unescaped "name" from the stream message into setSubtitle, and giftPrice.getResource() into setImageUrl. When a gift is sent, the code reads getImageUrl() to fill the "MSG" entry in the map and to pass into sendGiftForStreamId. None of these values is a title or an image URL. The pager adapter keys its gifters map by getTitle() and compares it with getMyID(). GiftPopupItem builds a thumbnail path from getTitle(). Nothing in the names tells a reader that these are sender ids and gift ids. I want to rename the fields and accessors to senderId, senderName and giftId.

This is a pure rename, so every caller has to move together. That means both sites in XMPPClient, the gifter merge, the own-gift check, the outgoing gift setup and the chat message in LiveStreamPagerAdapter, and the bind, name fallback and thumbnail code in GiftPopupItem. I'm not adding new accessors next to the old ones, because leaving the old names in place would keep the confusion alive. The stored values and the map keys sent on the wire stay exactly as they are. A test should check that a received gift still merges by sender id, that the "MSG" payload still carries the gift price resource, and that popups still show the sender name, or the id when the name is missing.